The generated-style navigation helpers for the search, browse and categories screens cannot be used the way the Kotlin fragments try to use them. Their factory methods, such as toQuickAddSheet, toCartFragment and toSearchFilterBottomSheet, are instance methods on a nested holder class. Callers such as SearchResultsFragment reference them as if they were static, so the code does not build and navigation from these screens cannot be wired up. The factories should be callable straight from the class with no instance, and they should keep their current arguments, null checks and returned directions.

In SearchFragmentDirections2, the nested holder declares each factory as a public final instance method. This covers toSearchSortByBottomSheet, toSearchFilterBottomSheet, toProductDetailsFragment, toCoolerProductDetailsFragment, toQuickAddSheet, toCartFragment, toSearchDialogFragment and toBrowseFragment. None of them reads any instance state. Some run Intrinsics null checks on their required strings, and each then builds the matching NavDirections object. Callers would still need an instance of the holder before they could use any of them. The Kotlin callers are written as if these were companion-style static calls, and that cannot resolve against Java instance methods.

The cause is only the missing static modifier. One option is to create the holder in every caller, and another is to expose a shared instance field. Both add ceremony for a class that has no state. Making each method static final keeps the signatures unchanged. It also lets Kotlin reach them through the nested class. The callers would then go through SearchFragmentDirections2.Companion, since the holder is probably named Companion. I keep the parameter order exactly as it is, including sortByType coming first in toSearchSortByBottomSheet. As the comment there warns, swapping two String arguments would still compile. For the same reason, toSearchFilterBottomSheet keeps all eight required arguments. The null checks stay where they are, and nullable parameters such as productDetailsViewData and the QuickAddModel keep being passed on unchecked.

CategoriesProductsFragmentDirections and BrowseFragmentDirections have the same pattern, so their factories get the same treatment. That includes toPaymentsFragment, which returns an ActionOnlyNavDirections. In SearchResultsFragment, every call moves to the .Companion form. The directions = named argument goes away too, probably because navigateToDestination is declared in Java, where Kotlin does not allow named arguments. onProductClicked changes from an expression body to a block body, so its return type no longer depends on what navigateToDestination returns. Other Kotlin callers of these Directions classes still need a look for the same call form.

This is mostly a compile-time fix. A test should still check that each static factory returns directions with the expected action id and argument bundle. It should check the sortByType and sortByValue positions for the sort sheet, and it should check that a null required string such as productCode still throws before the constructor runs. It should also check that a null filters list from SearchResultsFragment still reaches the filter sheet as an empty array.